In AdSlotScheduler, the loop that schedules each received ad slot declares its local slot-handling variable with the wrong type. It should hold the slot store the scheduling code actually works with, so that scheduling received slots compiles and runs against the right type.

For each AdSlot in the received schedule, the loop logs SLOT_RECEIVED and SCHEDULE_SLOT_REQUESTED events. It then declares a local named slotManager next to the entry and fulfillment trigger lists and the entry count. That local is typed as SlotManager, but the object the scheduler uses to look up and register slots here is probably a SlotsStore. So the declaration does not match what gets assigned to it or what is called on it later in the loop. Only the declared type has to change.

I keep the variable name slotManager even though it now reads a bit oddly. Renaming it would touch every later use in this long block for no change in behaviour. I still need to check that whatever is assigned to slotManager further down really returns a SlotsStore, and that each method called on it exists on that type. A compile of this class, plus an existing scheduling test that feeds in a non-empty schedule, should confirm the loop still registers each slot.